The photos button on each note row appears or hides based on the note's linked map elements, not its photos. So it can show for notes with no photos and hide for notes that have some. It should depend on the note's own photos, so the button is only offered when there is something to open.

Today `Note.countLinkedElements` returns the size of `NetworkDataCache.getSitesForNote` for the note key. `ElementListAdapter` uses that count to decide whether `holder.photos` is visible. Sites and photos are different collections, so the button's visibility is driven by the wrong data. The fix is to count the list returned by `NetworkDataCache.getPhotos(noteKey)` instead. I am also renaming the method to `getPhotoCount` so the name says what it counts. Alongside, I rename `getFormattedTime` to `getDate` and update the `getTimeMillis` doc comment that refers to it. The null-time behaviour stays as is: it returns the note key followed by " ?".

The callers need the same treatment. The adapter uses both renamed methods. `NetworkGroup`'s per-pin total also sums `getSitesForNote` over the notes, so it should sum photos the same way. I still need to check whether `getPhotos` can return null for a note key that has no entry. A test should cover three cases. A note with photos but no sites shows the button. A note with sites but no photos hides it. A null time still yields the key plus " ?".